The mod's entry point only hooks up sounds and particle types. Its sanity attribute, custom mob effects, potions, and per-player and world variables exist in code, but they never get into the game. Players cannot receive the sanity attribute. Effects such as insanity, godpossession and sparkling air cannot be applied. Potions do not exist. Variable changes on the server never reach clients, and player variables do not persist. All of these need to be registered with the mod when it loads, and variable changes need to sync to clients, so the mod's gameplay works in a real game.

Right now the constructor registers itself on the NeoForge event bus and attaches only the sound and particle-type deferred registers to the mod event bus. SanityGiantsModAttributes.REGISTRY, SanityGiantsModMobEffects.REGISTRY, SanityGiantsModPotions.REGISTRY and SanityGiantsModVariables.ATTACHMENT_TYPES are plain DeferredRegisters. Until something calls register on them with the mod bus, their holders never resolve. As a result, SANITY cannot be added to the player, effects cannot be looked up, and the PLAYER_VARIABLES attachment type does not exist. The variables class also sends PlayerVariablesSyncMessage and SavedDataSyncMessage through PacketDistributor, and NeoForge refuses payloads whose type was never registered.

The fix follows the existing pattern of one register(modEventBus) call per registry. I'll add the three content registries next to sounds and particles, plus the attachment types. Potions probably reference mob effect holders, so I'll keep effects ahead of potions to match their dependency order. Deferred registers resolve by registry events rather than by call order, though, so this is only for readability. For networking, the cleanest option is a listener on RegisterPayloadHandlersEvent added from the constructor. It takes a registrar with a version string and declares both messages as playToClient, each with its TYPE, STREAM_CODEC and handleData. Both messages flow only from server to client, so bidirectional registration isn't needed. The imports for the new types and event classes come with this.

Tests should pin down the effects end to end: GODPOSSESION raising max health to 50 and dropping back to 20 when it expires, insanity expiring and lowering the sanity base value, and sparkling air damage scaling with its amplifier. These only pass if the registries are actually wired in. Syncing should be checked too, meaning a dirty player variable results in a sent packet without an unregistered-payload error.